In the organizational role list, clicking a column header to sort does nothing useful. The request is handled like paging or a fresh search, so the cached results never get reordered, and clicking the same column again does not reverse the order. Users should be able to sort the role list by a column and toggle its direction. A new list should start in its default name order.

Today OrgRoleListServlet branches only on the requested page number. Below 1, it clears the checkbox selection and reruns the search. Otherwise it reads that page from the cached SearchResultsMO. Nothing looks at whether the user asked for a sort, so a column click falls into one of these paths and the list is not sorted. When the search runs, it also puts "firstSortBy" straight into the session. Any stale sort constraints or earlier sort column from a previous list can linger and confuse the next toggle. The business partner and org component lists have the same gap, so the sort logic belongs in the shared ListRenderingServlet base rather than being repeated in each servlet.

I'll check for a sort request before the page-number branch. If getSortedPage returns a collection, it replaces the page; otherwise behaviour is unchanged. This goes first so that a sort is not treated as a fresh entry, which would clear selections and rerun the search. Setting the first sort key through startSort also resets the old sort state on a fresh search. A test should pin down these cases:
- a new column sorts in the order the constraints hold;
- a repeat click flips the order;
- with no sort request, paging still works;
- with no cached results, the normal search path still runs.